Saving a new design from the panoramic room screen crashes when no layout background is set. Saving should still work in that case and send an empty layout id, so users can save panoramic designs that have no layout attached.

In the onSave callback, after showLoading, the code calls saveDesignWithPanoramic and passes mBgDecoration.getMid() straight through. The comment there even says a new design needs mBgDecoration to be set. When it is null, the save throws before the request goes out. The loading indicator shown just before probably stays up, since the call never runs. The design id argument already handles the null case: mDecoration == null gives "" and otherwise its getId().

I'll guard the mid the same way, passing "" when mBgDecoration is null. That keeps both nullable inputs consistent. It also reuses the empty-string convention the presenter already accepts for the design id, so I avoid a new overload or an early return that would block saving. I'll update the comment to say an empty mid is sent when no layout is set. Whether the backend accepts an empty mid still needs checking. A test should cover saving with mBgDecoration null, expecting no crash and an empty mid, and saving with a layout set, expecting its mid to be passed.